Editing a sun timer has three faults. If the user grants only approximate location, no location is fetched, so the sun times stay unset and saving keeps showing the location alert. The offset picker can open at the other side's offset, for example the "off" offset when editing "on". Location updates keep running after the screen closes. Each should work as expected.

In onRequestPermissionsResult I start location updates only when grantResults[0] is granted. The request probably asks for fine location first and coarse second. On newer Android versions a user can grant approximate location only, which leaves the first entry denied. I will accept either result, and check that the array has more than one entry before reading grantResults[1]. If both are denied, nothing starts, and the existing location alert still covers that case. I want to keep the order of the permission request as it is, because the indices depend on it.

The picker chooses between onOffset and the other offset by checking isSunrise. That mixes up which sun event the side uses with which side is being edited. An "on" timer can be set to sunset, and an "off" timer to sunrise. The choice should depend on onOrOff == TYPE_TIME, which probably marks the "on" side. I need to confirm that against the callers. A null offset still opens as "exact". For the leak, I will add onDestroy to remove locationListener from locationManager when a listener exists. That assumes the two are set together, which I should check. Tests should cover three things. First, a stored timer with sunset -30 on "on" and sunrise 45 on "off" should open each picker at its own side's value. Second, a result that grants only coarse location should start updates. Third, destroying the activity should remove the listener.